Two tests in the delivery start test class each walk the same long path by hand to reach the through-ticket show list: open the scene tab, load sessions, tap "+", then tap the show-list entry in the popup. One test checks that a row opens its detail, the other checks the list's own filter. This copy-paste makes the tests harder to read and means any change to how that screen is reached must be made twice. The wanted outcome is one shared way to reach that list, with both tests keeping exactly the behaviour they check today.

Right now throughTicketShowOpensItsDetail and throughTicketFilterListsTheMatchingShow start with the same six statements. They open the navigation_scene tab through AppStart.openTab on main and call sessions(). They click iv_add on the tab's view, call AppStart.idle(), then find tv_show_list in the content view of the latest popup window and click it. Finally they take the started activity from next(). Only the steps after that differ: one taps the first row and expects a PermanentShowDetailActivity, the other opens the filter through iv_filter.

I will move that sequence into a private helper that returns the show-list Activity. I'll put it beside the other small navigation helpers such as next(). A doc comment will say that it opens the through-ticket show list from the scene tab's "+" popup. The helper must keep the same order: sessions() before the click, and idle() before reading the popup. Otherwise getLatestPopupWindow could come back empty or stale. I am not widening it into a general "open any popup entry" helper, since only this one path is used twice. A private method returning the Activity fits how next() and tap() already work in this class.

The test bodies after reaching the list stay as they are, including waitRows(shows, 2). No assertions change, so both tests should pin down the same things as before: the list shows the expected rows, the row opens its detail, and the filter sends the chosen type and site. Both tests should pass as they do now.